The infinite-scroll feed on the almanac page sometimes skips pages or fires duplicate requests. When the bottom of the list stays visible while a page is loading, or the network is down, the page counter keeps going up, so later pages are missed. Tapping refresh during a load can reset the counter while no request actually runs, and the refresh button can keep spinning. The periodic scroll check also keeps running after the page is destroyed. Paging should stay consistent: one request at a time, no counter drift, and nothing left running after destroy.

Right now the scroll handler checks only `scrollPosition >= feedItems.size() && hasMore == 1` and then calls `requestPage(++pageIndex)`. The `loading` flag is tested and set inside the background thread that `requestPage` starts. The check runs again every 500 ms through `MSG_SCROLL_CHECK`, so while a request is still in flight it keeps incrementing `pageIndex`. It spawns threads that quietly do nothing once they see `loading`. Two threads could also both read `loading` as false before either sets it. The same happens without network: `requestPage` returns without doing anything, but the counter has already moved. Only `MSG_ERROR` steps it back, and that never fires for a request that was never sent.

My fix is to move the guard to the caller side on the UI thread. `requestPage` sets `loading = true` before starting the thread, and only when `!loading` and the network is available. The scroll handler checks both conditions before it does `++pageIndex`, so the counter moves only when a request really goes out. I make `loading` volatile because the worker thread presumably clears it. I still need to confirm that it is reset on every path, including exceptions, or paging would stop for good. The old in-thread `if (!loading)` becomes a plain block, which avoids reshaping the whole body.

The refresh click currently sets `pageIndex = 1` even when its request will be dropped. That leaves the counter pointing at page 1 while the later append still adds a later page. I wrap the reset and request in `!loading`. The click still starts the spin, probably, so a dropped refresh would leave the button animating. I clear the animation in `MSG_APPEND_PAGE`. Whether `MSG_ERROR` also clears it still needs a look.

In `onDestroy` I call `messageHandler.removeCallbacksAndMessages(null)` so the self-rescheduling scroll check stops. Tests should check several things. Holding the list at the bottom during a slow request produces exactly one request and one increment. Without network, `pageIndex` stays unchanged. A refresh during a load neither resets the counter nor leaves the button spinning. No handler messages remain after destroy.